In SdkAnswerTest, the check on the "profiles asked" diagnostics entry only confirms that the headset answer is true. It would still pass if the A2DP part of the entry dropped out or the text changed. The assertion should also require the A2DP part, so the test pins the whole report.

The test waits until the logger's flow holds an entry starting "classic Bluetooth: profiles asked". It then asserts that some title starts with "classic Bluetooth: profiles asked headset true". The comment above it says the A2DP answer comes from the host, since Robolectric's proxy connects nothing, while the headset answer comes from the app. Because of that split, the assertion stops at the headset value. Nothing checks that the A2DP part follows or is formatted as expected.

I'll extend the prefix to "headset true, a2dp ". That pins the separator and the label but not the A2DP value, because the host decides that value and asserting it would make the test fragile. Asserting the full string or a regex on the value would tie the test to Robolectric's behaviour, which I want to avoid. The code that writes the entry probably already uses exactly this comma-and-space form. I still need to check that before relying on it. The later broadcast and the wait for the classic link stay as they are.